The drawer's now-playing row goes stale. If the main screen is in the background while playback starts elsewhere, such as a program's latest episode opened from a segment screen, then coming back shows an out-of-date row. Tapping that row should open the segment that is actually playing. Two related cases need coverage too. Opening a river article while another clip is playing should put that article's title in the player area. Moving from On Demand to News should show the "News" title with content that is laid out and visible.

The menu fragment registers its now-playing receiver and its player listener in onStart and removes them in onStop. When the main activity is paused and stopped and a segment screen starts playback, the update broadcasts arrive while nothing is listening, so they are lost. When the user returns, the row shows whatever it showed before. The same fragment also calls switchMenuFragment for Live before mMenuAdapter exists, so the starting row is never marked as selected. That fix lives in the fragment itself. In this test class I need cases that would have failed against the onStart/onStop registration.

One option is to re-read the service state in onStart. Tying the registration to the view's lifetime instead, from onActivityCreated to onDestroyView, is simpler and means no broadcast goes missing while the view still exists. The test follows the real path. It pauses and stops the main controller, launches SegmentDetailsActivity with lastEpisodeFromProgrmaId(201), and waits with Host.until for svc.get().isPlaying(), because playback starts asynchronously. It then idles and resumes main. Finally it checks that the listView texts contain the service's current segment title and that clicking nowPlayingButton opens details for that same title. Reading the title from the service, rather than hard-coding it, keeps the test tied to whatever actually played.

For the river case, I first play a different clip through playOnDemand so that the player holds something else. I then open the article and check that the player view in the article screen shows "Markets rally in Asia". This pins down that the player area reflects the article rather than the earlier clip.

The news test switches to OnDemandFragment before NewsFragment, so a title left over from the earlier screen would be caught. It asserts that the action bar reads "News". It runs under a w360dp-h640dp qualifier so that layout has a real size, which makes the check that the content view's height is above zero meaningful. The existing tile and text checks stay in place after these assertions. I need the ExpandableListView and OnDemandFragment imports for the new code.